When location services are turned off on the device, a location request still goes out alongside the settings check. The caller gets a "device disabled" failure and may also get a separate location result or failure. When location is disabled, the location lookup should not run. The caller should get the single disabled failure and nothing else.

Right now LocationRequester fires two independent calls on the object returned by MainActivity.addOnContextAvailableListener(activity). The first is checkLocationSettings with a DeviceEnabledCallback. The second is getLastLocation with a LocationCallback. The comment says the enabled check is only registered before the location request; nothing makes the request wait for the check. DeviceEnabledCallback writes FailDeviceDisabled when disabled and does nothing when enabled. So in the disabled case getLastLocation still runs, and LocationCallback probably writes its own result to the same Responder.

I'm chaining the two. DeviceEnabledCallback takes an onEnabled lambda that it calls in the enabled branch, and LocationRequester issues getLastLocation inside that lambda. Both outcomes stay inside the existing callback shape instead of adding state or flags to LocationRequester. The catch block only covers exceptions thrown synchronously, so an exception from inside the deferred lambda would probably not reach it; that needs a look. A test should check that a disabled device produces exactly one FailDeviceDisabled write and no getLastLocation call. It should also check that an enabled device triggers exactly one location request.